Text fields across the dialogs set their input filter by passing bare integers, such as 1, 2 or 3, as the second argument to Main.JTextFieldLimit. Reading a call like JTextFieldLimit(4,2) gives no hint of what the field accepts, so reviewing or adding a field means hunting down what each number means. We want every call site in the entity editor, attribute panel, data-domain editor, diagram, project and system-property dialogs to say plainly which kind of input the field takes. What each field accepts, and its length limit, must stay exactly as it is now.

Right now every JTextFieldLimit in this attributes panel is built with a length and a bare type code. The digits and decimals cell editors use (4,2) and (2,2). The attribute name fields in both the add and the rename dialogs use (50,1). The list-value grid uses (4,1) for the code column and (30,3) for the value column. The same three codes show up in the other dialogs. 1 goes on logical table names, schema names, data-domain and datatype names, and the encryption key. 2 goes on numeric fields such as estimated row quantity and the default length, decimals and value. 3 goes on user-facing names such as the table user name and diagram and project names. The pattern suggests 1 means a database-object-style identifier, 2 a number, and 3 a free name that allows spaces. Nothing at the call site says that, though.

The fix is to give those three codes names on Main, next to JTextFieldLimit: knTextFieldType_DatabaseObject, knTextFieldType_Number and knTextFieldType_NameAndSpaces. Then every call site uses the name instead of the integer. I prefer this over an enum or separate factory methods. It keeps JTextFieldLimit's constructor signature as it is, so nothing inside the document class has to change and no caller's behaviour can drift. The only requirement is that each constant holds exactly the integer it replaces: 1, 2 and 3 respectively. I need to check that against how JTextFieldLimit branches on the type, so a wrong value does not quietly change what a field filters. I also want to confirm there is no fourth code in use somewhere that would need its own name.

Every call site has to move together, or the code ends up half-converted. That means this panel, DlgEntityEditor, DlgDataDomainEditor (including the datatype add, rename and later dialogs), DlgDfdDiagramProperties, DlgDiagramNew, DlgDiagramProperties, DlgProjectEdit and DlgSystemProperties. A project-wide search for "JTextFieldLimit(" should find any stragglers. DlgSystemProperties refers to Main by its fully qualified name elsewhere on the same line. I need to check that a plain Main reference resolves there, or else qualify the constant the same way. Some comments in DlgDataDomainEditor describe the arguments as "(3, 2)" or as "the same arguments". They stay accurate for the lengths, but they probably read better if they mention the type by name. That is worth a look.

Edge cases are few, since no length changes. The digits limit stays 4, decimals 2, code 4, value 30, and attribute name 50. The only real risk is mapping a site to the wrong constant, for example giving the list-value column the database-object type instead of name-and-spaces. I will check each replacement against the old integer rather than against what the field seems to be for.

For tests, I would fix the three constants at their expected integer values so a later edit cannot renumber them silently. I would also exercise one field of each type: that a number-type document rejects letters, and that a name-and-spaces document accepts an embedded space where the database-object type behaves as it did before. All of this must be the same as with the bare codes.